The migration recharge complete screen does not build. Several of its calls pass named arguments that do not match what the called functions declare: the file download consumer, the centred progress container and the recharge-failed content. The success scaffold's top bar also needs to be wired the same way sibling screens wire theirs. I want the screen to compile again with the same behaviour: the receipt-download spinner, going home with the back stack cleared, and navigating up from the failure view.

Right now the screen calls `fileDownloadConsumer(scope = …)`, `CenterProgressContainer(showProgress = …)` and `RechargeFailedContent(rechargeInfoList, onNavigateHome, onNavigateMigrateHome)`. Those names do not match the parameters the functions declare, so the file fails to compile. The fix is to rename each argument to the declared one: `coroutineScope`, `isLoading`, `uiModelList`, `navigateToHome` and `tryAgain`. Nearby screens in the e-bill, roaming and elite gift flows have the same kind of mismatch, so other call sites probably need the same pass.

I want to rename at the call sites rather than change the callee signatures. Other screens probably depend on those signatures, and renaming there would spread the breakage. The values passed stay exactly as they are. The spinner still tracks only `FileDownloadInfo.DownloadProgress`. Home still uses `navigateClearingBackstack(RootRoute.HomeRoute)`. The failure list still falls back to `orEmpty()`. The easy mistake is the pairing. The old `onNavigateMigrateHome`, which did `navigateUp()`, has to go to `tryAgain`, and the home action has to go to `navigateToHome`. Swapping them would still compile but would send the user to the wrong place.

For the top bar, I plan to replace the inline `{ RechargeSuccessTopBar() }` with the shared singleton `ComposableSingletonsMigrationRechargeCompleteScreenKt.lambda_2`. That matches how the roaming screen hands its scaffold a singleton lambda. The name is unclear, so I still need to confirm that `lambda_2` really draws the recharge-success top bar and not some other singleton. A test should render both branches and check that the spinner appears only during download progress. It should also check that the failure view's two actions go home and up respectively.